The helper that derives a pretty-printing JSON format from an existing one re-implements kotlinx.serialization's own "copy a Json and tweak it" logic by hand. It copies each setting, re-checks the indent, rebuilds the configuration through a positional constructor whose argument order differs from the copy order, and returns a local formatter type instead of a real kotlinx Json. That is fragile and drifts as settings change. The helper should return a genuine kotlinx Json that inherits every setting of the source format and is validated exactly as the library validates it.

Today buildPrettyPrinter null-checks format and creates a JsonConfigBuilder. It copies the source's configuration into it field by field, from encodeDefaults through useAlternativeNames, along with the serializers module, and then runs the caller's configure block. After that it validates the indent. Without prettyPrint the indent must equal the default four spaces. With prettyPrint, a custom indent may contain only spaces, tabs, carriage returns and newlines. Finally it builds a JsonConfiguration through a twelve-argument positional constructor, wraps it in a JsonFormatter with a non-null module, and runs a ModuleChecker over the module when it is not EmptyModules.EMPTY.

The whole body is a hand copy of the library's Json(from) { } builder, and the code warns about its own fragility. The constructor takes its settings in a different order from the builder fields, so adding a setting means keeping two lists in step, with no compiler help if two booleans get swapped. Any setting the library has that is missing from the copy list is probably not carried over from format, which defeats the point of deriving from an existing format. Returning JsonFormatter instead of kotlinx.serialization.json.Json also keeps callers tied to a local type.

I could fix the copy list and the argument order, but that repairs the symptom and leaves the duplication in place. Delegating to kotlinx.serialization.json.JsonKt.Json(format, configure) is the smaller and more durable option. The library preloads its builder with every setting of format, so anything the block leaves alone is inherited. It also owns the pretty-print indent check and, for a non-empty module, checks the module against the new configuration. I'll keep the format.getClass() null check so a null format still fails before the library is called, and I'll change the return type to Json. A short doc comment will record what the library call guarantees.

The return type is the part that ripples outward. Every caller that expects a JsonFormatter has to be moved to Json and to whatever encode/decode calls Json exposes. After that, JsonConfigBuilder, JsonFormatter, ModuleChecker and the positional JsonConfiguration constructor may no longer have users, and each needs a look before anything is deleted. The error wording for a bad indent now comes from the library rather than the local strings, and I shouldn't assume it matches. The same applies to a block that sets the module to null: today that fails on Objects.requireNonNull, and what the library does there still needs checking.

Tests should pin down several things. A format built with non-default settings, passed with a block that only enables prettyPrint, must keep all its other settings, including the serializers module. A block that overrides one setting must see that override take effect. A custom indent without prettyPrint must be rejected, and so must an indent containing a character outside space, tab, carriage return and newline. Round-tripping a value through the returned Json should confirm that callers still work with the new type.